Tickets that carry more than one violation get the wrong totals. The uplift deadlines come from whichever violation happens to be last in the list, not the earliest one. A ticket with several percentage discounts ends up with only the last one rather than all of them combined. The second-stage uplift total adds the first uplift once for every matching violation, so it is overcounted. A violation whose second-uplift business-day flag is unset can also crash the calculation. Multi-violation tickets should produce the same, correct amounts that single-violation tickets do today.

For each violation, the uplift pass works out a calendar-day count and assigns it straight to `upliftcalc`, or to `secondupliftcalc` for the second stage. It also stores that count back on the violation. The matching pass later compares each violation's stored days to these shared values. Because the assignment is unconditional, the shared value always belongs to the last violation that ran through that branch. With one violation that is fine. With several, the matching pass picks whichever violations share the last one's day count, and that depends only on list order. I want the earliest deadline to win. So I assign only when the current value is null or larger than the new count, which keeps the minimum. The null check means these are boxed integers that start out unset. I still need to check that nothing between ticket recalculations leaves a stale value in them, because a minimum would then stick across runs.

Keeping the minimum changes which violations match. Only those whose stored count equals the minimum take part in the uplift. If two violations tie on the earliest day, both should still match, and the per-violation amounts should add up as they do now.

The percentage discount branch assigns `discountamount` outright from the current violation's amount times its percent over 100. That throws away anything earlier violations contributed. I will make it subtract that figure from the running `discountamount`, so the total builds up across violations. I believe the fixed-amount branch also works against the running value, but I should confirm its sign so the two branches agree. The existing comment about dividing by 100 still holds, since I am not changing the divisor.

In the second-stage loop, each matching violation adds its own second uplift. Each one also adds `upliftamountonly`, the whole first-stage uplift. The comment's example is base 50, first uplift 25 and second uplift 30, which gives 105. That assumes the first uplift is added once. With two matching violations it gets added twice. I considered moving the first-uplift addition out of the loop, but it should only apply if at least one violation actually matches the second stage. Doing it afterwards would need its own "matched" check and would repeat the same test across four branches. A local flag, initialised to false right after `secondupliftamountonly` is reset, is the smallest fix. It is set the first time any of the four branches (amount or percent, each under days or business days) carries the first uplift across. The per-violation second uplift itself is still added every time.

In that same loop, the business-days branch tests `getSecondUpliftBusinessDaysBool()` directly. If that returns a null Boolean, unboxing it throws. I will compare it against `Boolean.TRUE`, so null counts as false and the violation is simply skipped there. The first-stage matching pass may have the same pattern, and I should look at it.

Tests should cover two violations with different calendar-day counts in both orders, checking that the earliest deadline decides the uplift. They should cover two percentage discounts accumulating, with the sign consistent with the fixed-amount path. They need two violations matching the second stage, where the result must be base plus first uplift once plus both second uplifts. A violation whose second-uplift business-day flag is null should compute without an exception. Finally, a tie on the minimum day count should confirm both tied violations contribute.